The timetable, profile and academics screens each make their activity a tab listener, only so that picking a tab moves the pager. Each copy keeps two empty callbacks and one line that turns the page. This boilerplate is the same on all three screens. Tab selection should still move the pager to the matching page, but without each activity carrying its own listener code.

Right now TimeTable_Tab implements TabLayout.OnTabSelectedListener and registers itself with tabLayout.addOnTabSelectedListener(this). Its onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected are empty. The other direction, pager to tab, already uses the library's TabLayout.TabLayoutOnPageChangeListener. The design library also provides the matching TabLayout.ViewPagerOnTabSelectedListener, which sets the pager's current item from the selected tab's position. That is the same thing the handwritten callback does. So I'll pass a new instance of it, wrapping viewPager, and drop the interface and all three overrides. I prefer this to tabLayout.setupWithViewPager, which would probably rebuild the tabs from the adapter's page titles and could discard the tab labels these screens set up now. Reselection stays a no-op as before.

Profile_Tab and FrontPageActivity carry the same code. FrontPageActivity registers FrontPageActivity.this from inside its load step, so all three screens should change the same way. The listener holds the ViewPager passed to its constructor, so it must be created after findViewById, which the current ordering already ensures. A test should check that selecting each tab shows the matching page, and that swiping updates the selected tab.